The dialog that explains why storage permission is needed before setting a wallpaper is built through an unclear support-library builder. It should be a standard dialog that shows the explanation with clearly labelled, localized OK and Cancel buttons, and it should behave the same way in every gallery screen.

Right now the explanation dialog is built with android.support.v7.app.c.a, chained as b(message), a(listener), b(listener), a() and then show(). The names are unclear. From them alone I can't tell which call sets the message, which sets the positive or negative button, or what text the buttons show. That makes the permission flow hard to check. I'll switch to the framework android.app.AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create() and show(). The labels then come from system strings that are already localized, and the intent is plain to read. I'm not keeping the support builder because its method names give no help, and the activity is a valid context for the platform builder. It probably renders acceptably under AndromoActivity's theme, but that still needs a look.

The shared listener stays the same. Per the existing comment, only the positive button goes on to request the permission, and declining ends the flow without setting a wallpaper. That depends on the listener telling the two buttons apart by their positive and negative roles, so I need to keep that mapping correct. The other gallery activities that build this dialog the same way need the identical swap and the AlertDialog import. A test should confirm three things: the message text appears, OK triggers the permission request, and Cancel leaves the wallpaper untouched.